The activity list screen misbehaves when list requests overlap. If I pull to refresh, change a filter, or trigger load-more twice while an earlier page is still loading, the late reply still lands and its rows get mixed into, or overwrite, the current list. Picking a filter or refreshing before the first page arrives can crash the screen. A failed load leaves the loading spinner on screen indefinitely. The list should only ever show results for the latest request, should not crash on early filter picks or refreshes, and should clear its loading indicators when a load fails.

Right now every filter pick in the popups, and the delayed refresh runnable, does the same thing. It clears bean_quanbu.activity, calls adapter_quanbu.notifyDataSetChanged(), resets page0 to 1 and calls getClassifyLIst(). That method posts the current region, order, type and page0 and handles whatever onSuccess delivers, with no check of which request the reply belongs to. onFailure shows a toast and calls onLoad(lv_quanbu), but it never hides fl_progress or progressBar.

There are three separate problems. The first is ordering. Replies can arrive out of order, so an old page-2 reply that comes back after a refresh or filter change gets applied to the new list. Two quick load-mores can also both append. The second is the unguarded notifyDataSetChanged(). adapter_quanbu is probably only created once the first successful reply is handled, so a filter tap or refresh before then dereferences null. The third is the failure path, which leaves the full-screen progress overlay visible when the first load fails.

For ordering I'm going with a per-activity counter, requests. Each call to getClassifyLIst takes a final snapshot, request = ++requests, and onSuccess returns immediately when the snapshot no longer equals requests. I considered keeping the handler that send returns and cancelling it. I'd have to check that this library's cancel reliably stops the callback, and I'd still need a handle per call site. Comparing page0 in the reply isn't enough either, because a filter change resets the page to 1 and the old reply can also be page 1. A "loading" flag that refuses new requests would block a refresh or a filter pick the user clearly wants. The counter is small, is only touched on the main thread, and expresses "only the last one counts" directly. For the adapter I just wrap each notifyDataSetChanged() in a null check. With no adapter yet there is nothing on screen to refresh, and the clear of bean_quanbu.activity still happens. For failure I hide fl_progress and progressBar alongside the existing onLoad call.

The same pattern exists in HotColumnActivity, SchoolActivity and ExhibitionActivity. Each has its own page0, its own list request and the same unguarded notify calls, so each gets its own requests field, the same stale-reply check, the guarded notifies and the same failure cleanup. In SchoolActivity the subcategory pick calls notifyDataSetChanged() without clearing first. I'll only guard that call and leave its flow as it is.

A test should start a request, start a second one (refresh or filter change), then deliver the first reply after the second. The list should contain only the second reply's rows, and page0 should advance only once. Another test should pick a filter or trigger a refresh before any reply has arrived and confirm nothing crashes. A third should fail the initial load and check that fl_progress and progressBar are both gone and the list indicators are stopped.